In the pickup task list, the row menu's "Move to top" and "Move to last" often move the wrong task. Choosing "Move to last" on the first row (PRS-3001) should leave PRS-3002 as the first row, but a different task gets moved instead. The right task must move, and its new position must be shown and saved, so the order the driver sets is the one they keep.

Right now the popup listener looks up the task with taskListData.get(holder.getAdapterPosition()). It also removes from taskListData at that same index. But this adapter extends SectionedRecyclerViewAdapter, so the adapter position counts section headers and spans both sections. onBindViewHolder does not bind rows from taskListData by that flat index. It binds them from searchForwardPickupTaskList or searchReversePickupTaskList, using section and relativePosition. The flat index is therefore off by the headers, and it ignores which section the row sits in or how a search has filtered it. That is how the wrong task gets moved.

The fix is to resolve the task the same way binding does: choose the list by section (0 is forward, anything else is reverse) and take rows.get(relativePosition). I will then remove the task from taskListData by object rather than by index, and re-add it at the end or at index 0. I could try to subtract header offsets from the adapter position, but that breaks easily and still misses filtering. The shown section list also has to move the task the same way. Otherwise the rebound view keeps the old order even after saveConsignmentSorting writes the new order to the database. A task appears once in each list, so removing by object is safe. The UI test should tap "Move to last" on PRS-3001 and assert that PRS-3002 is now the first "PRS-" text.